Footer ad setup in EarningsFragment and several other screens goes through an unclearly named helper, `j0_2.a`, which hides when the callback runs. Maintainers want these call sites to use a readable, documented androidx core-ktx layout API, so the "wait for layout, then size the ad" intent is obvious.

Right now `initFooterAd` passes `footerView` and a lambda to `j0_2.a`. Inside the lambda it builds an `AdView` sized from `footerView.getWidth()`. The comment says the width follows the footer's current width, so the callback must run only once the view has been laid out. The name `j0_2.a` does not say that. The same pattern repeats across other fragments and the news feed adapter, and one adapter comment even names `j0_2.a` explicitly. The fix is to call `ViewKt.doOnLayout` from Java with the same view-and-lambda shape and swap the import.

The lambda body stays as it is, and so does the `Unit`-returning shape the callers already use. The edge case is a view that has already been laid out and is not requesting layout again. That view should get the callback immediately, not wait for the next pass. A view with no layout yet should defer the callback until its next layout pass.

Every call site and import has to move together. The adapter comment that still names `j0_2.a` probably needs updating too. A test should show the ad is created once, with the container's real width, both before and after layout.